The composable code reads the composite key hash through an opaque `composer.T` property and closes groups and nodes with a cryptic `composer.q(...)` call. This makes the hand-written node setup hard to read and easy to unbalance. Readers need to see what each call does, using `compositeKeyHash` and `endGroup`, without changing any behavior.

In `NotificationItem` and `SimpleBox` the layout node is built by hand. The code reads `composer.T.hashCode()` to get the key hash stored on the node. `NotificationItem` then ends with `composer.q(false)` followed by `composer.q(true)` before `endRestartGroup()`. From how they are used next to `startReusableNode()` and remembered-value groups, `T` is probably the composite key hash and `q(flag)` probably ends a group, where `true` closes a node group and `false` closes a plain group. Other files use the same pattern, and their comments already describe it as closing the node opened by `startReusableNode()`. Naming it `endGroup` makes that pairing visible. That matters because a missing close unbalances the composer's group stack.

I'm renaming call sites, not wrapping them in local helpers. Every file that touches the composer needs the same names, and this file and several others change together. The Boolean arguments and the call order stay exactly as they are, and so does `.hashCode()` on the key. A quick check should confirm that `compositeKeyHash` and `endGroup` resolve on the composer in every touched file. A composition test of `NotificationItem` should still render and recompose without group-mismatch errors.